The JSON adapter for ChapterBodyPart relies on helpers outside Moshi: lookup functions imported from analytics.events3, a type factory on common.BelmetorUtils, a string-concatenation helper, and short reader/writer calls such as c(), f(), j() and d() whose meaning is unclear. This ties a core model class to unrelated packages and makes the adapter hard to read. It should depend only on Moshi's public API. Serialized output, parsing, error reporting and the toString text must stay exactly as they are. The sibling body-part adapters in this package need the same treatment.

Right now ChapterBodyPartJsonAdapter gets its String adapter through moshi.adapterForClass(String::class.java, "type", "adapter(...)") and its List<ChapterItem> adapter through moshi.adapterForType, with the parameterized type built by BelmetorUtils.newParameterizedType. fromJson opens with reader.c() and closes with reader.f(). toJson uses writer.c(), writer.j(name) and writer.d(). toString goes through concatWithCapacity(37, ...). Going by the field names and where the calls sit, these are probably object begin/end and name writes. Still, a reader cannot tell that from the names, and the imports drag analytics and common into a model package.

I'll use Moshi's own calls throughout. The adapters come from moshi.adapter(type, emptySet(), fieldName), since there are no qualifier annotations. The list type comes from Types.newParameterizedType(List::class.java, ChapterItem::class.java). On the reader I use beginObject and endObject; on the writer, beginObject, name and endObject. toString returns the literal "GeneratedJsonAdapter(ChapterBodyPart)". I'm not wrapping the old helpers in better-named local functions, because that would keep the dependency I want to drop.

Behaviour must not move. The options list stays "type", "items" in that order, so the case indices in fromJson stay valid. The missingProperty checks still run in argument order, so {"items": []} alone still reports type. The null-value NullPointerException in toJson is kept. HostBodyPartJsonAdapter, BulletListBodyPartJsonAdapter, BookinfoBodyPartJsonAdapter and the rest of the package get the same conversion. In the BulletList and Bookinfo adapters, writeIntEnd becomes intAdapter.toJson followed by writer.endObject(), so the object still gets closed. Tests should pin down a round trip of type and items, the missing-type error for {"items": []}, and the exact toString string.